The generation pipeline code emits raw-type and unchecked-cast compiler warnings. Across the controller, executor, pipeline and action classes, ErrorPipelineData is built as a raw type, and results are cast redundantly or through a plain instanceof-then-cast. These warnings hide real ones in build output. The code should compile cleanly, with proper generics and no pointless casts, and runtime behaviour should stay exactly the same.

In the controller, ErrorPipelineData is constructed raw in two places. One is the failure path that wraps the root error into a PipelineException with GENERIC_ERROR before returning a completed future. The other is the error helper, which first checks whether rootError is already a PipelineException and then casts it into a local. Raw construction produces raw-type and unchecked warnings. The separate cast is boilerplate that pattern matching for instanceof removes.

I'll switch each construction to the diamond, ErrorPipelineData<>, and bind generationError directly in the instanceof test. The branch still keeps an existing PipelineException's own error code instead of rewrapping it, so behaviour doesn't change. The other places get the same treatment: the executor's error future and the lambda passed to PipelineFuture, the pipeline's catch block, the redundant cast in the copilot action, and the typed Future in AbstractPipelineAction. The unused PipelineData import in the executor goes too. The build needs a Java level that supports instanceof patterns, which probably needs a check. A test should confirm that a PipelineException root error keeps its code and anything else becomes GENERIC_ERROR.